The HomeFragment click and callback listeners each read HomeFragment.delegatedProperties into a local array that is never used. They also import KProperty just for that line. The dead reads should go so the handlers contain only the work they actually do. That makes them easier to read and stops lint from flagging unused locals.

In QuoteSelectUserClickListener.onClick, the local kPropertyArr is assigned from HomeFragment.delegatedProperties and then ignored. The method only dismisses the quote bottom sheet and shows the dialog from createUserListDialog with a QuoteUserCallback. The same unused assignment sits in the banner approve/deny listeners, the time, heart, quote reset, toggle and video listeners, and TweetBodyCallback. In every case the value is never used, so removing it changes no behaviour, apart from one static field read. That read could in principle trigger HomeFragment's class initialisation, but the class is already loaded because each listener holds a HomeFragment instance.

I'll delete the local and the kotlin.reflect.KProperty import in each of these files, leaving the other imports such as Intrinsics alone. I'm not touching HomeFragment.delegatedProperties itself, because other code probably still reads it and needs a look first. A test only needs to confirm the behaviour is unchanged: dismiss runs before the user list dialog is shown.